The serializable log packages, including BatchFilterDetailPackage, route their null checks and equality tests through a helper class with an unclear name, so3.l0_2. This ties core model code to an opaque dependency that is hard to read, hard to audit and easy to break if that helper changes or goes away. I want these classes to use the standard Kotlin runtime for parameter null checks and null-safe equality. Constructor checks, equals, deserialization and the rule for omitting a default empty list must all behave exactly as they do today.

Right now BatchFilterDetailPackage calls so3.l0_2.p(value, "name") at the start of its constructor and at the start of the serializer's deserialize and serialize methods. It calls so3.l0_2.g(a, b) in equals and in the encode condition that decides whether to write the list. From how they are used, p is probably a non-null parameter assertion that reports the parameter name, and g is probably a null-safe equality test. I should confirm that against the helper before relying on it. The names explain nothing, and every model class depends on that one class.

The Kotlin runtime already provides these two operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The kotlinx.serialization code in these files already uses kotlin.collections.CollectionsKt, so the runtime is clearly on the classpath. Swapping each call one for one keeps the arguments and the parameter-name strings exactly as they are. That keeps the change mechanical and leaves the PatchProxy guards, descriptor handling and field order untouched. I could write the comparisons as plain Objects.equals or add manual null throws instead. But that would change the exception type and message users see, and it would mix styles across the generated-looking serializer code. Using the Kotlin intrinsics gives the expected semantics directly.

Some edge cases need care. areEqual treats two nulls as equal and otherwise delegates to equals. That matters in the encode condition, where the list is compared to CollectionsKt.emptyList(): any empty list should still count as the default and be skipped unless shouldEncodeElementDefault returns true. The constructor still stores the caller's list by reference, so the existing comment about later mutation stays accurate. The same substitution has to happen in BatchSeekBarDragPackage, TagPackage, BatchFeedShowCountPackage and the other packages using so3.l0_2. In TagPackage's no-arg constructor the checks are run on literal empty strings and an empty list; they stay as redundant but harmless calls. Once nothing references the helper, it can probably be dropped, but I'll check for other callers first.

A test should pin down several behaviours. Passing null to the constructor, and null to deserialize or serialize, should still throw a null-pointer error that names the parameter. Two instances built from equal lists should be equal, and instances built from different lists should not. Encoding an instance that holds an empty list should omit the field unless defaults are encoded. A non-empty list should round-trip through encode and decode unchanged.